Endpoint addresses are hard-coded as string literals in each activity and fragment, and they don't agree. The same "share/related" call points at different hosts in different screens. Changing the host or API version means editing every call site by hand. We want every screen, including the service list and neighbor count in ServiceActivity, to get its endpoints from one shared place so they stay consistent.

ServiceActivity builds its service list request by passing the literal neighbor.json address to a SubmissionTask constructor. In loadCount it passes the neighbor/count.json literal to the Builder's setUrl. Both embed the host and the 1.0.5 version prefix. The other screens do the same, and they have already drifted: MineFragment and RelationActivity hit "share/related.json" on different hosts. The fix I want is a single Urls holder in the https package that exposes named constants, SERVICE_LIST and MOLIN_SERVICE_COUNT here, with each caller importing it. A base-URL helper that concatenates paths at runtime is the alternative, but plain constants keep call sites trivial and work for both the constructor form and the Builder form.

The request parameters, result classes and handlers stay exactly as they are, so only the address string changes. Urls itself, and every other screen still holding literals, also needs updating. That includes the weather URL, which takes an appended query value. While touching NeighbourFragment and AnnonunceFragment, I make the Builder's type argument explicit in fetchNeighbourList and in both announcement loaders, where it was inferred, but leave it inferred in the knock request. I should still check whether the constants keep the exact paths the old literals used. A simple test should assert that each constant resolves to the intended path and that no activity or fragment still contains an "http://" literal.